Screens such as the settings content, the payment components and the assets card get their rounded shapes from a helper with an unclear name, `g0.g_2`. The same member name `a` is used for two things: a ready-made fully rounded "pill" shape (a field) and a function that builds a shape with a given corner radius in dp. There is also an unrelated `c` used for a top-rounded sheet shape. Readers cannot tell which shape a call produces without looking it up. Every call site should name the shape it means, and nothing should change on screen.

In this settings screen the shapes come from `g0.g_2` in two forms. `g0.g_2.a` as a field gives the pill shape used for the gradient note background and its matching border. `g0.g_2.a(dpN)` as a call gives a rounded shape of that radius: 6 dp for the clipped header and the info header, and 12 dp for the card, info card and steps card backgrounds and the action card. A bare `a` can mean either a constant shape or a factory depending on whether it has parentheses. Nothing at the call site says "circle" or "corner radius", so the comments ("6 dp rounded clip", "12 dp rounded background") have to explain what the code itself should say.

The fix I want is to make each call site say what it means, without changing the geometry. For the pill I want to use Compose's own circle shape from `RoundedCornerShapeKt` rather than a project-local alias. It is the standard, recognisable name, and the local `pillShape` is already typed as `RoundedCornerShape`, so the circle shape fits without a cast. For radius-based shapes I want a named dp helper in the `g0` package, something like `cornerShape(dp)`, next to a `topCornerShape` for the payment sheet's 24/24 top corners. I considered inlining `RoundedCornerShapeKt.RoundedCornerShape(dp)` at every site instead. That adds noise to already long modifier chains. One small named helper keeps those chains readable and gives one place to change the behaviour later. Renaming the existing `g_2` members in place is another choice. But the field/method name clash is the real confusion, so splitting the two cases into clearly different names is the point.

The main thing to get right is that behaviour is identical. The circle replacement must be the same 50%-rounded shape the old field held. The dp helper must interpret its float the same way as the old `a(float)`, as dp and not as a percentage or pixels. Otherwise the 6 dp header clips and 12 dp card backgrounds would quietly change. The order of modifiers stays the same. The clip still comes before the clickable, so the press feedback stays inside the rounded corners. The border still reuses the same `pillShape` instance as the gradient background, so the outline follows the edges exactly.

This is not limited to one file. The payment components, the content lambda and the assets card use the same helpers. There the field form becomes the circle shape, and the call forms with 18, 3, 8 and 16 dp become the dp helper. The static sheet shape that used `g_2.c(24F, 24F)` moves to the top-corner helper. Each file needs the two new imports. I also need to search for any remaining `g0.g_2` usages in files I have not touched yet. Comments that mention the old helper need care too: a blind text swap could leave a comment naming the circle shape where the code actually builds a radius shape, and the assets card comment about `fDp` is exactly that kind of spot. I will check those by hand.

Once nothing references the old `g0.g_2` members, they can probably be removed. Whether any other module still depends on them needs a look first.

A test should check that the new circle shape equals the old field value, and that the dp helper produces the same corner sizes as the old function for a few radii (6, 12, 24). Screenshot tests of the settings cards, the info header clip and the gradient note pill would catch any visual drift. If there is a click test on the header, it confirms the clip-before-clickable order still holds.